The player's damage value is stored under a misleading name, `countdown`, so enemy and boss hit handling reads like it subtracts a timer. Several other game fields are misnamed the same way, for example the score being called `bossTimer`. Rename them to say what they hold, without changing behaviour, so the damage and score code can be understood and maintained.

In the sprite hit handling, kinds 5–8 lose `Game.countdown * mul` health. Kinds 11 and 12 take ten times that amount from `Game.bossHp`. `countdown` starts at 10 and is kept or reset by `resetLevelData`. Nothing suggests it counts down, so it is the player's attack power. The misleading name is the whole problem. Likewise, `bossTimer` is the score drawn with `drawDigits` and added to from `bonusCounter`.

I am renaming the fields to `attackPower` and `totalScore`, plus the nearby ones (`difficultyRow`, `scorePenaltyPercent`, `difficultyPreset`). I am not adding wrappers or aliases, because every reader has to change anyway. In this class that means only the three damage lines. The arithmetic, the combo hits and the death checks stay as they are. The play test looks up the score by name through `getInt`, so its string has to become "totalScore". Otherwise the test fails on a rename that changes no behaviour. Any other reflective or string lookup of the old names still needs a look. The existing test should keep passing: the enemy dies from the special attack, and the score rises above 0.